The deal-detail view has a redemption callback named showRedemptionFure, which is a misspelled, unclear name. It is used on socket timeouts and on error code 128027. It should carry a name that says it handles a timed-out redemption, so callers and implementers can tell what it is for.

In RedeemDealPresenterImpl, the failure handler calls getView().showRedemptionFure() in two places. One is when the exception is a SocketTimeoutException. The other is when the parsed error response carries ERROR_CODE_128027. The name is unclear, possibly a truncated "failure". What both call sites share is a timed-out redemption, so showRedemptionTimedOut describes the intent. In DealDetailFragment the method starts DealRedemptionResultActivity with result code 7, and that behaviour stays as it is. This is purely a rename.

The method is declared in DealDetailView, so the interface, the fragment override and both presenter call sites have to change together, or compilation breaks. I should also search for any other implementers of DealDetailView, and any mocks or tests that reference the old name. The 128026, 128039 and 111011 branches stay untouched. A test should pin down that both a socket timeout and error code 128027 still call the renamed view method and hide loading first.